The image slider adapter for ads is built on a base type with unclear names (y6.p_2, with a count method called c() and a view holder type y6.o_2). This makes the code hard to read and hard to match to the slider library's documented adapter contract. It should extend the auto image slider library's own adapter and view holder types, with readable overrides, while keeping current slider behaviour.

Right now ImageSliderAdapter extends y6.p_2. It overrides c() to return singleCount when infinite is set, and images.size() otherwise. It also overrides onCreateViewHolder to inflate image_slider_layout_item, and onBindViewHolder, which takes a y6.o_2 and casts it to ImageSliderViewHolder. Those names say nothing about their role. Because of that, nobody can tell that c() is the page count the slider asks for. I plan to extend SliderViewAdapter from com.smarteist.autoimageslider and rename c() to getCount(). The two other overrides keep their bodies, and onBindViewHolder will take SliderViewAdapter.ViewHolder. I am not changing the count expression or the shimmer and placeholder branch in this step.

The cast in onBindViewHolder only holds if ImageSliderViewHolder extends SliderViewAdapter.ViewHolder. So that class changes at the same time. Anywhere else that refers to y6.p_2 or y6.o_2 probably needs a look too, such as where the adapter is handed to the slider view. A test should check that getCount() returns singleCount while infinite is true and images.size() when it is false. It should also check that binding with an empty image list still takes the shimmer-over-placeholder branch, and that onCreateViewHolder returns an ImageSliderViewHolder the bind method can accept.